The profile-editing screen and its presenter are typed against a view interface called OrderView, which has nothing to do with orders. That name misleads anyone reading or extending the profile code. The interface and its uses should carry a name matching what it actually serves: profile editing.

Right now ProfileEditPresenter is declared as ProfileEditPresenter<T extends OrderView>. UserInfoActivity, the screen that edits avatar, nickname, phone, birth date, sex and address, extends BaseMvpActivity<OrderView, ProfileEditPresenter<OrderView>> and implements OrderView. The interface itself declares failure callbacks such as onError, onWarning and onErrorCode, plus a message callback and onComplete. Nothing about it is order-specific, so the name is the only problem. I'm renaming the interface to ProfileEditView and moving it within the same view package, rather than adding a new interface alongside the old one. A second type would leave two identical contracts to keep in sync.

The callback signatures stay exactly the same, so the presenter's forwarding of onUnauthorized to the view's onComplete is unaffected. Besides the presenter's import and bound, the activity's import, its generic arguments, its implements clause, createPresenter's return type and its doc comment all need updating. I should probably search for any other implementer or import of OrderView before deleting it. The compiler is the real test here: any leftover reference will fail to build.